Every PDF reader test class repeats the same @BeforeClass and @AfterClass pair, one to start the content server in free mode and one to stop it. Each new test class must copy the pair or risk leaving the server running. The setup should live in one place that the classes share.

Today PdfAdPageTest and its siblings (PdfShareTest, PdfArticleTest, PdfPagesTest and the rest) each declare a static @BeforeClass that calls OpenIssue.startServerInFreeMode() and a static @AfterClass that calls AppStart.stopContentServer(). OpenIssue is a final utility class with a private constructor, so nothing can inherit from it. I will turn it into an abstract base class. startServerInFreeMode becomes a public static method annotated @BeforeClass, and a matching @AfterClass stopContentServer goes next to it. JUnit 4 runs inherited class-level hooks, so each subclass still starts and stops the server once per class. It must be abstract so that no runner treats it as a test.

In PdfAdPageTest the class now extends OpenIssue, and its own hooks and the JUnit annotation imports go away. The AppStart import probably stays only if the tests use it elsewhere; PdfMediaTest no longer does, so it drops that import there. The library tests get the same treatment through FreeModeData. A test should show that a subclass's test methods still reach the running server.